Two test classes each carry their own private helper for granting or refusing all-files access. The editor tests call their version with AppOpsManager modes, and the gallery tests flip a boolean. The two copies can drift apart. One shared way to toggle that access is wanted, so every test that covers downloads, picking or saving sets it up the same way.

Right now EditorTest has a private `storage(int mode)`. It takes the app from `App.getContext()` and sets the OPSTR_MANAGE_EXTERNAL_STORAGE mode through the Robolectric shadow of AppOpsManager, using the app's uid and package name. `pick()` calls it with MODE_ERRORED to check that the system access screen opens, and with MODE_ALLOWED to check that the image picker starts. GalleryTest has its own `allFilesAccess(boolean)`. It also adds the "sdcard" external dir on every call and sets the mode on the real service using `Process.myUid()`. That is two variants of the same thing.

I'll add a single `TestSupport.allFilesAccess(boolean)` that follows the editor's shadow-based approach and maps true/false to ALLOWED/ERRORED. Callers then never handle raw modes. I won't take the gallery version as the base, because it mixes in the external-dir setup. That setup belongs in GalleryTest's `setUp`, once. After the move, EditorTest and GalleryTest can both drop their AppOpsManager imports, and GalleryTest can also drop its Process import. The `pick()` assertions stay the same: refused access leads to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and granted access leads to ACTION_GET_CONTENT.